ChildShareActivity no longer fits its base class. DhBaseConductorActivity now exposes the root controller as a property rather than a getRootController() override. The screen also still hands nullable child id and name extras to a controller that expects non-null values. The screen needs to build and open the share controller again.

Right now ChildShareActivity overrides getRootController() and passes childId and childName, both lazily read and nullable String? extras, straight into ChildShareController.newInstance. In onCreate it assigns childName to subtitle through property syntax. The other activities on DhBaseConductorActivity are being moved to an overridden rootController property with a getter, so this one has to match or it stops compiling. Probably newInstance here now takes non-null strings, so the nullable extras no longer fit either.

I'll override rootController with a getter that builds the controller each time, the same as the other activities do. I'll wrap both extras in checkNotNull, so a launch missing either one fails fast with IllegalStateException instead of pushing nulls further in. For the subtitle I'll call setSubtitle(childName) directly rather than using the property form. I still need to check that this overload accepts a nullable string. A test should confirm that a launch with both extras opens the share screen, and that a launch missing either one throws.